Several local variables in the location code have names that mislead the reader. The point computed from three base stations, and the point computed by inertial dead-reckoning, are both called `temple`, which suggests something that has nothing to do with coordinates. I want clearer names so the positioning logic is easier to follow and review. Behaviour must not change at all.

In LocationServer there are two places that hold a computed Point in a local named `temple`. The first is the result of CalculateHelper.CalculateCoordinate over alreadyKnowPointsAndLengthMap, which builds a three-point Location whose accuracy comes from nearBSList.get(2). The second is the result of CalculateHelper.GetCircularCoordinate from lastLocation, D and angle, which builds the inertial fill-in Location. `temple` is probably a misspelling of "temp", and it makes a reader stop and wonder what it refers to. I'm renaming it to `temp` in both scopes. That is the smallest honest fix, because the value really is a short-lived intermediate that goes straight into a Location.

A longer descriptive name was an option. Still, each use is only a few lines long and sits right under the call that produces it, so `temp` reads fine. The two declarations are in separate blocks, so reusing the name causes no shadowing or clash. Every reference inside each block has to be updated: the null check, getX and getY.

The same kind of cleanup applies elsewhere in the project. In AreaSettingActivity, the AreaLayer named `layout` becomes `layer`. In the beacon list screens, the Ibeacon called `mode` becomes `ibeacon`. In OptionsActivity, the `register` Intent becomes `intent`. In DeviceSensorsService.GetDirection, `y` becomes `direction`.

No new test is needed, because this is pure renaming. A successful compile plus the existing positioning behaviour, with the same messages and coordinates, is enough.